The screen view models name the same UI state in different ways. Explore uses isLoading for a refresh and valueLabel for a featured item's category. Bookings uses bookings, initialLoading and refreshing. Profile uses loading, hasError, emailConfirmed and createdAt. The state flags and fields should use one consistent, descriptive vocabulary across screens, so the UI code reading them is predictable and easier to share.

In ExploreViewModel, the load sets isLoading to the negation of isInitialLoading, so after the first load it flags a refresh rather than the initial spinner. When all sections have been awaited, it clears isInitialLoading and isLoading together. Each FeaturedItem carries a valueLabel. That holds "Bus Travel" for routes, the rental's category for cars, and "Stays" for homes, so the field is really a category. The flag is really a refresh indicator. I am renaming the flag to isRefreshing and the field to category, and updating the comment that says later loads only set the flag. The other screens are moving to the same names: MyBookingsUiState gets isInitialLoading and isRefreshing, and Profile gets isLoading and loadFailed.

The logic itself stays the same. It is still isInitialLoading negated on entry, and both flags are still cleared even when every section fails. Only the names change. The Explore state class and FeaturedItem probably live elsewhere and need the same renames, and so do the composables that read isLoading or valueLabel, probably including a pull-to-refresh indicator. Any previews or tests that build these objects need updating too. A test should pin down that the first load leaves isRefreshing false while isInitialLoading is true, that a second load sets isRefreshing true, and that both end false afterwards.